When I save a sticker in the make-image screen, the loading dialog sometimes never goes away. This happens when the storage permission is refused, when the download fails, or when writing the GIF fails. Nothing tells me the save did not work. Opening the screen with an image URL that has no dot in it crashes the screen. Every way a save can end should close the spinner, and a failed save should show a "save failed" message. A URL without an extension should open as a still image and not crash.

Today `downloadImage` in MakeImageActivity shows a `LoadingDialog` first, and only one path dismisses it: the one where the GIF was saved successfully. The other outcomes leave it on screen. These are the success callback's non-saved branch, the inner error `Consumer`, the catch around the save, `onDownloadFailed`, a refused permission (granted false), and the permission observable's error consumer. Most of their bodies are empty, so none of them dismisses the dialog or tells the user anything. The dialog is modal, so the user is stuck behind a spinner with no feedback.

My fix is to end every terminal path explicitly. In the save-result callback I add an else branch with a "表情包保存失败！" toast. I move the dismiss out of the success branch so it runs whether or not the save worked, and I keep the existing try/catch around `dismissAllowingStateLoss`. The inner throwable consumer, the catch block and `onDownloadFailed` each get the same failure toast plus a dismiss. The refused-permission branch and the permission error consumer only dismiss. I could use a shared finally or a single helper, but these callbacks are asynchronous and nested, so one dismiss per exit stays closest to the current structure. `dismissAllowingStateLoss` is already what the code uses, and it tolerates the activity having saved its state. I also update the comment so it no longer says the dialog is dismissed only on success.

The crash is separate. `format = url.substring(url.lastIndexOf("."), ...)` throws when the URL has no dot, because `lastIndexOf` returns -1. Clamping the start with `Math.max(0, …)` makes a dotless URL become the whole string. That never equals ".gif", so `type` is 0 and the image is treated as a still, which is a reasonable fallback. The same expression appears in the two list adapters, so they need the same clamp. DisplayImageActivity takes the extension without the dot, so it is worth a look there too.

Tests should check these behaviors:
- A URL without a dot gives a still image and no exception.
- "a/b.gif" still gives ".gif" and `type` 1.
- A refused permission, a download failure and a failed save each close the dialog.
- A failed download or a failed save also shows the failure toast.
- A successful save still dismisses the dialog exactly once.